The player view reports the wrong events to its listener. Pressing back fires the play-start callback, share fires play/pause, pause fires stop, play fires complete, and the next control fires replay. Reaching the end fires dismiss, a finished seek fires retry, preparation fires download, and the error view's retry fires share. Entering or leaving fullscreen is reported as a lock change, and the lock toggle is reported as fullscreen. Each user action and player event should reach the listener method with the matching name, exactly once. Seek completion should also carry the current position and duration. Apps that build on these callbacks currently misbehave.

Right now the anonymous control-layout callback in LocalVideoView and the player callbacks forward events to `listener` through methods that don't match. onBack calls onPlayStart. onShare calls onPlayPause. onPause calls onStop and onPlay calls onComplete. The next handler calls onReplay, and onLockChanged calls onFullScreenChanged. The completion handler calls onDismiss, the prepared handler calls onDownload, onSeekComplete calls onRetry, and the error view's onRetry calls onShare. The fullscreen enter and exit paths both report through onLockChanged(true/false). The mapping looks shifted rather than random, but that doesn't matter to a host app. Whatever it implements fires at the wrong moment.

The fix is to rewire each site to the callback that names its event. Back goes to onBack, share to onShare, and pause to onPlayPause. Play and prepared both go to onPlayStart. Next goes to onNext, lock to onLockChanged, and completion to onComplete. Retry goes to onRetry, and seek completion goes to onSeek with the position and duration from videoView, cast to int. The fullscreen enter and exit code reports onFullScreenChanged(true) and onFullScreenChanged(false).

onFullscreenClick needs more than a swap. It calls setFullScreen(true) and then fires a separate callback, currently onNext. Once setFullScreen itself reports onFullScreenChanged(true), pointing that extra call at onFullScreenChanged would notify twice. So I drop the extra call and leave a comment saying setFullScreen handles notification. Notifying inside setFullScreen is better than notifying at the click site, because other paths into fullscreen probably go through the same method and should report too.

There are some edge cases. onPlayStart now fires both when the player is prepared and when the user presses play, so a listener may see it more than once per session. I think that is reasonable, but callers should know about it. onDismiss, onDownload, onStop and onReplay are no longer fired from these sites, so I still need to check whether anything else should raise them. The onSeek callback has to exist on the listener interface with an (int, int) signature, and every implementer in the project has to be updated to match. The completion path still sets state 6 and resets lastPosition before notifying, and the auto-next logic after it stays the same. The lock handler's rotation comment and behaviour also stay the same apart from the callback it fires.

A test should use a recording listener and drive each path. That means back, share, pause, play, next, the fullscreen click, the lock toggle, completion, prepared, seek complete and the error retry. Each should produce exactly the expected method and no other. It should check that the fullscreen click yields a single onFullScreenChanged(true), and that exiting yields onFullScreenChanged(false). For seek it should check that the reported values match the player's current position and duration.